Building a LatinKeyboard from just a layout resource makes every key height 0 and collapses all rows below the first to y 0. Also, each later resize pushes rows further down instead of restretching them from the top. Keyboards built from XML alone should keep the XML's row spacing. Resizing several times should lay rows out evenly each time.

In the two-argument constructor, mKeyHeight is still 0 when setKeyHeight(mKeyHeight) runs. So every key gets height 0, and every key below the first row has its y moved to 0. The fix is to seed mKeyHeight from getKeyHeight() and keyboardHeight from super.getHeight() before that call. That way the layout XML's own values drive the restretch. I could instead skip setKeyHeight in this constructor entirely. But running it with the real height keeps one code path and also sets the row tops consistently.

The second bug is in setKeyHeight. margin is a field that accumulates across rows and is never cleared. Any second call, such as a later height change, starts from the previous total and shifts rows down. Resetting margin to 0 at the top of setKeyHeight makes each call restretch from the top. Keys with y 0 stay on the first row either way.

The test should do three things:
- Check that an 800-high four-row keyboard resized to 400 through setkeyBoardHeight gets row tops 0, 100, 200 and 300.
- Check that a keyboard built from the XML alone gets evenly spaced rows at multiples of getHeight()/4.
- Check that it does not collapse them to 0.